The statistics counters in GroovyTopLevelShellScriptPool (calls, hits, misses) lose updates when several threads call getShell at the same time. The reported numbers then undercount, which makes the cache-efficiency figures unreliable. They should stay accurate under concurrent use.

In getShell, cacheCalls is incremented before the synchronized block, and cacheHit and cacheMiss are incremented after it, with no lock held. A ++ on a field is a read-modify-write, so two threads can read the same value and one increment is lost. The pool lookup itself is already done inside synchronized (this), but the counters are not the only unguarded shared state in this method: pooledShells is still used after that block without the lock.

I'll move the cacheCalls increment into the existing block. I'll also wrap the hit and miss increments in their own synchronized (this) sections on the same monitor. Atomic counters would also work, but the class already locks on this, and short critical sections keep it consistent without changing field types. Anything that reads these counters probably should also read under that lock; that still needs checking. A concurrent test should confirm calls equals hits plus misses after many parallel getShell invocations.